The shop and goods search screen does not remember past searches. Users have to retype words they searched before. The screen should show recent search words, newest first and capped at ten, let a tap reuse one, and offer a way to clear them all.

SharedPreferenceManager already keeps small user settings, such as the auth time, as plain strings. It has nothing for search words, so that is the natural place to persist the history. I plan to store it as a single string joined with newlines rather than as a string set, because a set loses order and I need latest-first. Reading splits on newline and skips empty pieces, which covers the first-time case where the stored value is the empty default. Adding a word drops any earlier copy, puts it in front and keeps only the first ten entries. Clearing reuses the existing remove helper.

A word that itself contains a newline would split into pieces, but search input is probably single-line. The search history widget and the search activity need to call these methods, add words on submit and refresh afterwards. Tests should reset the history in setUp. They should check the order, that a repeated word is de-duplicated and moved to the front, the ten-word cap, and that clearing hides the widget.